The negative prompt field composables take their modifier parameters as the project's own `app.core.rules.Modifier2` type, not the standard Compose `Modifier`. Callers can't pass ordinary Compose modifiers without friction. These parameters should accept the standard `Modifier`, matching the rest of the UI code.

In `ViewDragCallback`, two composables declare modifier parameters as `Modifier2 = Modifier2`. One is the field renderer with `negativePromptFieldModifier`. The other takes `negativePromptEnabled` and `onEnabledChange` and has `modifier`. Both return early when `config.hidden` is true. The rest of the codebase is moving from `Modifier2` to `androidx.compose.ui.Modifier`: the rule helpers (`AllOfRule`, `ListJoiner`, `NotMarkerFilter`) and many composable lambdas now use `Modifier`. Leaving `Modifier2` here would make these signatures the odd ones out and force conversions at call sites.

The fix is to switch both parameter types and their defaults to `Modifier`, and to drop the now-unused `Modifier2` import. I still need to confirm that `androidx.compose.ui.Modifier` is already imported or resolvable in this file, and to check callers that pass `Modifier2` explicitly. A test should check that both composables accept a plain Compose `Modifier` and still render nothing when the config is hidden.